The role-selection test's sign-in helper takes a car-flag argument, but both callers always pass "true". That makes the tests read as though they vary the car setting when they never do, which is misleading and noisy. The helper should instead always sign in a user who has a car, and its comment should say so, with no change to what the tests check.

In RoleActivityTest, the helper choose(phone, button, isCar) starts the backend and creates a user. It clears the shared prefs and stores the user's id, then stores the isCar value it was given. Next it launches RoleActivity, clicks the chosen button and waits for the activity to finish. Its only callers are the two calls in theChosenRoleIsStoredAndSentThenMainOpens, one for button7 (passenger) and one for button6 (driver), and both pass "true". The extra parameter suggests the test covers users without a car, but it doesn't. I'll drop the parameter and hard-code "true" as the stored isCar value. I'll also reword the Javadoc to say the helper signs in a fresh user with a car.

I'm removing the parameter rather than adding a case with "false". I don't know how RoleActivity behaves for a user without a car, so writing that test would mean guessing at its expected outcome. That belongs in a separate, deliberate test. Nothing else in the project calls this private helper, so only the two call sites need updating. The assertions stay exactly as they are. Each role still opens MainActivity with no second activity started, stores isDriver as "false" for the passenger and "true" for the driver, and reports isPassenger as "1" for the passenger on the server.